When an existing access-limit record is edited in the dialog and saving it to the database fails, the in-memory record keeps the new type, IP range and description anyway. The UI then shows values that were never stored. After a failed write, the edited record should keep its original values so the displayed data matches what is actually saved.

In modify mode the dialog edits modifyResObject in place. Before IP_RANGE is overwritten, it saves the old range into oldName, but only so the log can show it. It does not keep the old IP_LIMIT_TYPE or LIMIT_DESC. When the write fails, the else branch logs the database error and does nothing else. The shared object is left mutated with the new values, and other parts of the UI that hold the same reference probably show them.

My fix is to also capture oldType and oldDesc next to oldName. In the failure branch, only when !isAdd, I set IP_LIMIT_TYPE, IP_RANGE and LIMIT_DESC back on resObject. I could clone the object and edit the copy, but the in-place design probably exists so the caller sees successful edits, so a restore on failure is the smaller change. Add mode needs nothing, because its object is new. A test should make the write fail in modify mode and check that all three properties match their values from before the edit, and that a successful modify still keeps the new values.